The FTP upload code in the photo upload tasks calls setFileType with a bare literal 2. Readers cannot tell which transfer mode this selects. The call should say plainly that uploads use binary mode, so the code reads clearly and is hard to change by mistake.

In MultiPhotoUploadTask, after login the client enters local passive mode and then calls setFileType(2) before it changes into the "Gonderiler" directory and opens the input stream. Commons Net defines the binary file type as a named constant on the FTP class, and its value is 2. Replacing the literal with FTP.BINARY_FILE_TYPE therefore keeps the behaviour the same and makes the intent readable. I need to import org.apache.commons.net.ftp.FTP next to the FTPClient import. I keep the import short instead of writing the fully qualified name inline, because this class already imports FTPClient from the same package.

The same literal also appears in the single, profile and image upload tasks and in UploadService, so I fix all of them together to keep them consistent. UploadService also builds a SoapSerializationEnvelope from a bare 120, which is worth replacing with SoapEnvelope.VER12 at the same time. Behaviour does not change. A test only needs to confirm that files are still uploaded byte for byte, for example that an uploaded JPEG is not corrupted.